The GIF spoof test only checks that an opened GIF gets one subtitle row per line. It never checks that the screen actually shows the GIF the server sends, or that the first subtitle line appears under it. So a regression where the image never loads, or the caption stays blank, would slip through. The test should pin both down.

Today the GIF spoof test opens GifSpoofActivity with the chosen GIF and asserts only that the rv_subtitle RecyclerView has two items. The picture in iv_gif and the caption in tv_subtitle go unchecked. Those are the parts a user sees, and they depend on the served GIF being fetched and decoded, probably off the main thread.

I'll extend the same test. First I grab the ImageView and poll until its drawable is non-null. The poll is capped at 100 rounds of a 50 ms sleep, and each round idles the main Looper through Robolectric's shadow so any posted callbacks actually run. A plain idle isn't enough if the decode happens on a background thread. Once the drawable is there, I cast it to BitmapDrawable and read the pixel at (5, 5). It should equal 0xFF00897B, which I take to be the colour of the stub GIF's first frame. That relies on native graphics mode, which the class already enables. Then I check that tv_subtitle reads "Hello", the first line.

There is one edge case. If the image never arrives, the loop just runs out and getBitmap() on the null drawable throws a NullPointerException. That gives a clear failure rather than a hang. This only works if the stub GIF really has that colour at that spot; I still need to check the stub data. I also need the BitmapDrawable, ImageView and TextView imports, and the class comment should mention the served GIF.